With three-way messages turned on, sending a ZHL referral with a loan officer from the send-info screen should open one group text to the buyer and the officer. Today that step probably does not happen reliably, so agents lose the joint introduction.

Right now providePresenter in Zillow360SendInfoProvidesViewModule is an unscoped @Provides. Its comment says it defers reading fragment.viewModel until first needed, which is why viewState comes in as a Lazy. Because it is unscoped, every place in the fragment's graph that asks for the presenter gets a fresh instance. My guess is that the part handling the send result and the part the screen talks to hold different presenters, so the follow-up that opens the group text never reaches the live screen. I want exactly one presenter per fragment. Marking the provider @PerFragment does that. Dagger then requires the component that owns the binding to carry the same scope, so the @ContributesAndroidInjector for ZHLReferralSendInfoFragment in ZHLReferralActivityModule needs @PerFragment too. Without it the build fails.

Scoping here is simpler than threading one instance through by hand. I still need to check that no other injector pulls in this module unscoped, including the bottom-sheet fragments. The test should run the full path with threeway_message_enabled set and a loan officer stored, from contact detail through the send-info screen. It should assert that the send ends in a group text addressed to both the buyer and the officer.